The home screen exploration test reports little about where the home page actually leads. Clicking the guess tile shows only a bare "next screen", with no extras. Nothing is learned about the banner pages, the menu entries or the special list. I want the test to exercise each of these entry points and print the screen each one opens, with its extras, so the home-screen jobs can be written against real behaviour.

Right now the test clicks `tile` directly and prints whatever `getNextStartedActivity()` returns, then clicks the forecast icon. A click on the tile container probably never reaches the listener, which likely sits on the inner child. So I click `((ViewGroup) tile).getChildAt(0)` instead. I print the extras' key set and the `com.lorvero.hm.intent.extra.guesstimePosition` int, with -1 as the default so a missing extra is obvious. That print assumes the started intent exists and has extras. If it doesn't, the test fails with a null pointer, and that failure is itself worth knowing while exploring.

Next I walk every child of the banner `pager`, every child of the `hml_menu` layout, and the first two rows of the `bv_special` list. For each one I perform a click and print the next started activity. For menu and special I also print the extras, guarding against null. For the special list I build rows through `getAdapter().getView(i, null, sp)` rather than reading laid-out children, because the list may not have laid them out yet. I hard-code two rows and assume the adapter holds at least that many. The forecast click stays at the end, as before. This is exploration output, not assertions. The findings should feed later assertions, in the way the other jobs tests pin exact intents.